The networking and game-context code is hard to follow because nearly every parameter and local is named something like `n`, `n2`, `bl`, `l`, `string` or `byArray`. In the room-info handling, for example, you cannot tell which number is the player's own seat and which is the loop position. The same is true of the message helpers, the transport and the chat panel. I'd like these names replaced with ones that say what each value means: offsets, lengths, codes, seats, elapsed time and so on. Behaviour, message layout and public method names must stay exactly as they are, so that the code can be read and maintained safely.

Today `GameContext` works correctly but hides its meaning behind opaque names. `handleMessage(int n, Message message)` switches on `n`, which is really the message code. It forwards that code to the canvas and compares it against `0x8002C001`. `onRoomInfo` reads `message.getInt(8)` into `n`, loops with `n2`, and computes `n3 = (n + n2) % 4`. That is the seat the loop is filling, so `n` is the player's own seat and `n2` is the screen-relative slot. `exitToLobby(boolean bl)` closes the connection when `bl` is true, so `bl` really means "leave". `setChatAllowed(boolean bl)` uses its flag both as the payload and to decide whether to await `CHAT_ROOM`. `showNetworkError(int n, long l)` receives a code and `now - awaitedSince` from `Transport.tick`, which makes `l` an elapsed time. `onTick(long l)` gets the current time.

My aim is to give each of these a name that states its role: `code`, `ownSeat`, `seat`, `i`, `leave`, `allowed`, `elapsed`, `now`, `text`, `name`, `e`. I want to do this without touching a single expression's logic. I am deliberately not rewriting the `while` counters as `for` loops, and not pulling the `16 + seat * 28` style offsets into constants, even though the code invites both. Doing either would turn a mechanical rename into something that has to be reasoned about and reviewed for behaviour. Keeping the loop shape and every literal offset identical means each renamed line should read one-for-one against the old one.

The same treatment applies to the collaborating classes, because the names should agree across a call. In `Message`, every `n` in `putInt`, `putShort`, `putBytes`, `getInt`, `getShort` and `getString` is a byte offset. The `n2` values are a value, a length or a maximum length. The Javadoc on `getString` mentions `n2`, so it has to be updated to the new parameter name. In `Transport`, the `send` argument is the awaited answer code and `-1` means none. The two ints read in `run` are code and length, and `tick` takes `now`. In `ChatPanel`, the constructor's canvas, the visibility flag, and the name and text of a chat line get the same kind of names.

There are a few edge cases. The `Transport` constructor's renamed `listener` parameter shadows the field of the same name. The assignment already uses `this.listener`, so that stays correct, but I need to check every other use in that constructor. Catch variables become `e`, and none of those blocks read them, so there is no clash. For `onKeyResponse` the body ignores both arguments, so `key` and `code` are my best reading. I should probably confirm them against the `DialogListener` declaration and its other implementers. More generally, parameter names in these implementations need not match `NetworkListener` or `DialogListener`. Still, I'd like them consistent, so those interfaces and the remaining files that call into them probably deserve the same pass.

None of this should change compiled behaviour or wire format. The `JOIN` message still writes 28 bytes with the name truncated to 20. Room info still reads names and scores at the same offsets. `0x8002C001` with an outcome of 10 still clears `joinedMidGame` and raises a hand. Public method names stay the same, so other files keep compiling.

For testing, compiling the whole project is the first check. Beyond that, a test worth having feeds `onRoomInfo` a room-info message whose own seat is, say, 2. It should assert that `players[0]` gets seat 2 with the name and score read from that seat's slot, and that the others follow in rotation. A round-trip of `putInt`/`getInt` and `getString` stopping at the first zero byte or at `maxLength` would also guard the `Message` renames.